The integral/coupon confirm dialog on the order confirmation screen must keep working now that the shared dialog helper builds styled dialogs from the app's own layouts. The helper no longer takes Android's standard dialog click listener, so this screen's confirm callback has to fit the helper's listener type.

Right now ConfirmOrderFragment builds a CouponDialogListener, holds it as a DialogInterface.OnClickListener, and passes it with the confirm and cancel strings and the content view to DialogHelper.showConfirmDialog. The helper now builds a plain Dialog from the ssn layouts. Any button click dismisses the dialog and hands that button's text to a listener of the helper's own com.frame type. The old listener type no longer fits that signature, so I retype the local as DialogListener and add the import.

CouponDialogListener itself has to implement the new interface. Since the callback now gets the button text rather than a DialogInterface button constant, it probably needs to compare that text against the confirm string to tell confirm from cancel. The dialog is already dismissed before the callback runs, so the listener should not dismiss it again. I still need to check whether DialogInterface is used anywhere else in this fragment before dropping its import. A test should pin down that confirm applies the entered integral and cancel does nothing.